The plush atlas unlock payment dialog reaches the user service through a property-style `ApiServices.userService` accessor. That accessor no longer matches how the API entry point is exposed and used elsewhere, so the file is out of step with the rest of the codebase and probably no longer compiles. The dialog's three network calls should go through the same accessor as other screens, with their behaviour unchanged.

The dialog makes three calls: `getCottonDollsGuardDetail(cid)` to load the guard detail, `checkPlushAtlasUnlock()` to check unlock status before loading the preview pages, and `getPlushAtlasPaySign(cid)` to get the payment signature. Each reads the service through `ApiServices.userService`. Other view models reach the same service through `ApiServices.getUserService()`. Those other screens are also being updated for renamed service methods and callback signatures, which suggests the service interface is being reworked, so the property form here probably breaks. The simplest consistent fix is to switch these three call sites to the explicit `getUserService()` call.

I am not touching the method names or the callback bodies. The failure handling, the `isAdded` guards, the `REQUEST_CODE` branch and the fallback that still calls `loadPreviewPages` on a failed check all stay as they are. I still need to confirm that these three method names and their `BaseCallBack<String>` / `BaseCallBack<CottonDollsGuardDetailResp>` types match the reworked interface. Nothing here changes at runtime, so the real check is that the project compiles. After that, a quick manual run through opening the dialog, the unlock check and requesting a pay sign should show the same behaviour as before.